The message dialog builds its alert through an unclear internal builder class, i.g_2, rather than the standard AndroidX AlertDialog builder. It should use the standard builder, as the other dialogs are doing, so the code is readable and stays consistent with the rest of the dialogs.

Today MessageDialogFragment's dialog-creation method gets the activity through h(). If that is non-null, it creates an i.g_2 builder and inflates R.layout.fragment_dialog. It puts the message into messageText and builds the dialog from there. The name i.g_2 tells a reader nothing, and the sibling dialogs (ConfirmDialogFragment, RatingDialog, SleepTimerDialog) are moving to androidx.appcompat.app.AlertDialog.Builder. In those files the move also lets neutral buttons go through setNeutralButton instead of direct writes to builder params.

Here the swap is narrower. I import AlertDialog and declare the builder as AlertDialog.Builder, built with the same activity. The rest of the chain presumably uses standard setter names that AlertDialog.Builder also has, but I still need to check that nothing downstream reads the builder's internal fields. The null-activity path stays as it is. A test should check that the created dialog shows the message text, and that with no activity the base dialog comes back without the message view.